In LoginFragment's initViews, the local names for the privacy-agreement setup are misleading. The TextView is held in a variable named like the Fragment method requireView, and the SpannableString is named like a single span. This makes the code harder to read and easy to confuse with the real API. The local names should describe what each value is. Behaviour must not change.

Right now initViews finds the `_privacy_agreement` TextView and stores it in a local `var` called `requireView`. That name shadows, in a reader's mind, the Fragment's own `requireView()` method. It builds a SpannableString from the `user_read_agreement` text and calls it `clickableSpan`, even though it is the whole styled text. Two spans are attached to it: a ClickableSpan that starts an activity, and an UnderlineSpan that colours and underlines the `privacy_agreement` substring. I want to rename the view to `agreementView` and the string to `agreementText`, and update each place that uses them. The span objects, their ranges and flags, and the assignment to `.text` stay as they are.

This is a pure rename. I'm leaving the later line that looks up the TextView again with `view!!.find` to set LinkMovementMethod untouched. It could reuse the new local, but keeping it avoids any change in behaviour. The `var` could become `val`, but that is also out of scope. No other file refers to these locals, so nothing else needs to change. The build is the main check. A UI test could confirm that tapping the agreement text still opens its activity.